The serializer for TransactionResponse, like its neighbours in app.models (TransactionModelAndroid, MLInfoModel, LifeTimeModel and others), is written against classes and methods with unclear short names such as `i1_2`, `t1_2`, `c()`, `a(...)` and `J(...)`. Nobody can tell from reading it what it implements, which methods it overrides, or how it decodes `message`. I want these serializers expressed through the public kotlinx.serialization types and method names, with exactly the same wire behaviour, so they can be reviewed, debugged and maintained like ordinary serializer code.

Today TransactionResponseSerializer implements an interface named `xh.g0_2` and builds its descriptor with `i1_2`. The descriptor is named "com.jalleRia.common.data.models.TransactionResponse" and has one element, "message", registered through `k("message", false)`. `c()` returns a single child serializer, `yg.b_2.f0(t1_2.a)`. `a(decoder)` runs a decode loop. `b(encoder, value)` writes the one element. `e()` hands back the descriptor, and `d()` is an empty override. The behaviour is fine. The problem is that every one of these names is unclear. From the shape I can see this is the standard generated-serializer pattern: a descriptor, child serializers, deserialize, serialize and getDescriptor. The names just hide that.

So the work is a naming and typing pass, not a logic change. `xh.g0_2` becomes `GeneratedSerializer`, `i1_2` becomes `PluginGeneratedSerialDescriptor` and `k` becomes `addElement`. `t1_2.a` becomes `StringSerializer.INSTANCE`, and the `f0` wrapper becomes `BuiltinSerializersKt.getNullable`. The decoder and encoder calls map to `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`, plus `encodeNullableSerializableElement` on the encoding side. `uh.k_2` becomes `UnknownFieldException`, and `ng.n_2.H` becomes `Intrinsics.checkNotNullParameter`. I could have kept the short names behind local aliases or comments. That would still leave readers guessing which contract each method fulfils. Using the library's own types lets the compiler check the overrides against the real interface, which is the point.

The empty `d()` override goes away. I expect the interface supplies a default for that member, but that still needs a look. If the build complains, I add back the proper override rather than an empty unnamed one. Every other call keeps its order and arguments. The existing comments stay: the required "message" key, the mask logic, and the unconditional encoding of a possibly null message.

The decode semantics must not drift. Index 0 reads a nullable string into `message` and sets mask bit 1. An index of -1 stops the loop. Any other index throws with that index. The result is built as `new TransactionResponse(mask, message)`. As the comment says, the constructor rejects mask 0, so input without a "message" key still fails, while `"message": null` decodes to a null field with mask 1. The nullable string in `childSerializers` has to stay nullable. Dropping the `getNullable` wrap would change what formats accept for that element. On encode, the element is written even when null, and that stays so.

This is not a one-file job. The same renaming applies across the sibling serializers. In TransactionModelAndroidSerializer there are three required nullable strings. In MLInfoModelSerializer there are four optional elements, with `IntSerializer` and `BooleanSerializer` alongside string. LifeTimeModelSerializer has two required elements. Probably others in the package follow the same pattern. They should all move together, so the package never mixes both vocabularies. Anything else that refers to these serializers through the old interface or descriptor types probably needs updating too.

A test should pin down behaviour, not names. Round-tripping a TransactionResponse with a non-null message and with a null message through a JSON format should give equal objects. The null case should encode an explicit `"message": null`. Decoding `{}` should fail, because the key is required. The descriptor should report serial name "com.jalleRia.common.data.models.TransactionResponse", exactly one element named "message", and that element should not be optional. The same shape of test, run over the sibling models, would catch any mask or index slip made during the renaming.